Several places in the launcher code use raw numbers where Android provides named constants. Intent flags are passed as 268435456. Toast durations are passed as 0 or 1. API level checks compare SDK_INT against bare integers such as 22, 23 or 26. In the notification badge adapter this shows up in the badge settings launch, in the notification-access settings fallback, and in the hint toasts. Readers have to know the numbers by heart to follow the code. Behaviour must stay exactly the same.

In the notification badge adapter, the click handler that opens BadgeSettingActivity calls addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. openNotificationSettings does three things with raw numbers: it tests SDK_INT >= 22, it shows the notification_settings_hint toast with duration 1, and in its catch block it starts the generic settings intent with the same 268435456 flag. Comments elsewhere in the project have had to spell out what 268435456 means, which shows the literals are hard to read.

I'm swapping in the platform names: Intent.FLAG_ACTIVITY_NEW_TASK for the flag, Build.VERSION_CODES.LOLLIPOP_MR1 for 22, and Toast.LENGTH_LONG for 1, which needs an import of android.widget.Toast. These are compile-time constants with the same values, so the generated behaviour is identical. Wrapping the checks in a new helper would be the wrong move, because the codebase already has its own flags such as ATLEAST_LOLLIPOP_MR1. I'm doing the same mechanical replacement in the other files that use these literals so the style stays consistent.

The if/else in openNotificationSettings builds the same ACTION_NOTIFICATION_LISTENER_SETTINGS intent in both branches. I'm leaving that structure alone because this pass is only about naming the constants. One thing to check is that ToastUtil.makeToastByResId takes the duration as a plain int the way Toast does, so LENGTH_LONG keeps its meaning. No behavioural test is needed. Tests that start the settings activity or show the hint toast should behave exactly as before.